When a shot bubble collides with its neighbours, the push applied in the collision response does not come from the overlap just computed for that pair. Bubbles can end up moved by some unrelated vector, or not moved at all, instead of being separated by the amount they overlap. The collision code should push each pair apart according to their actual overlap. While fixing this, the surrounding code should be easier to read: cryptic parameter and local names, redundant recomputation in the nearest-cell search and an unnecessary labeled loop make the logic hard to follow and review.

In applyCollision, each neighbour in others is compared against bubble. The code takes deltaX and deltaY between the two positions, and when the squared distance is below the squared sum of radii it sets mtd to the delta scaled by (totalRadius - trueDist) / trueDist. Otherwise it sets mtd to zero. Then it stops using mtd. It assigns tmpVector to a local mtdA and moves pA and pB by mtdA times respB, split by respA and 1 - respA. So the overlap vector is computed and thrown away, and the positions move by whatever tmpVector holds. Unless tmpVector and mtd are the same object, which I still need to check (probably they are separate fields), the push is wrong. It may even be nonzero for pairs that do not overlap at all, which breaks the comment's promise that non-overlapping bubbles stay unchanged.

The fix is to read mtd directly in the four position updates. I'll also drop the mtdA and factor locals, because they only renamed things and that indirection is what hid the bug. I don't want a second temporary vector or a copy step. mtd is already the value both branches set, so using it keeps the zero-push case correct without any extra condition. Keeping the allocation-free shared field also matches how the method already works.

The cryptic names also feed the confusion. respA and respB say nothing, while the Javadoc and inline comments have to explain them, so I'll rename them pushShare and pushScale and update those comments to match. The comment near the caller, which explains the call with 0 and 0.5f, needs the same rename. Under the new names, that call moves only the neighbour by half the overlap and leaves the shot bubble on its path. delta_x and delta_y become deltaX and deltaY to match Java style. For the same reason, b becomes present in collectColors and colorsOf, and cur becomes current in pickAimState. These renames are local and change no behaviour.

The nearest-cell search has two loops that compute cellX and cellY, use them in distanceSquared, and then recompute the same two values without reading them again before the comparison. Those reassignments are dead and can go. In the overlap check, the loop is labeled overlapLoop and exits with break overlapLoop. It isn't nested, so a plain break does the same thing.

Edge cases in the collision math stay as they are. When trueDist is zero (two bubbles at identical positions), the overlap divides by zero. That case is outside this change, and I won't touch it here. With pushShare 0, pA is moved by zero. With pushScale 0, nothing moves. Each neighbour is processed in turn, with pA updated cumulatively, which also stays the same.

A test should place two bubbles closer than 2 * radius and call the collision path. For example, radius 10 at distance 16 gives an overlap vector of length 4. With pushShare 0.5 and pushScale 1, each bubble should move 2 units along the line between them. With the 0 and 0.5f values from the shot handler, only the neighbour should move, by 2. A second case should put a bubble beyond 2 * radius and assert that neither position changes, even if tmpVector has been left holding a nonzero value beforehand. collectColors, colorsOf and pickAimState just need their existing expectations to keep passing.